The camera screen's OCR helper never reads any text. Its recognize method always returns null, and init, clear and end do nothing, so scanning a word with the camera never yields a dictionary lookup. The helper should run real Tesseract recognition on the captured bitmap and return the text it finds.

Right now TessHelper is an empty shell. init, clear and end have no bodies and recognize returns null whatever bitmap it gets. The class comment says as much: the engine recognises no text, and only the bitmap and word-list helpers (rotate, the suggestion building with MAX_SUGGESTIONS) do real work. Anything downstream that depends on OCR output gets nothing. I plan to keep the public API as it is and back it with tess-two's TessBaseAPI, held as one final instance per helper. init passes dataPath and language through to baseApi.init. recognize sets the image and returns getUTF8Text. clear and end forward to the engine. Callers don't need to change, and the class comment should now describe the real engine.

The build needs the tess-two dependency, and that change is in a file outside this class. baseApi.init probably fails when the traineddata is missing under dataPath, so I should check whether callers copy it there before calling init. Callers can also still get null or empty text back, so they need to handle that. Pure JVM unit tests can't load the native library. A device test should confirm that a bitmap with known text comes back as that text after init.